The GPRS command send screen misbehaves in several ways. A ten-digit phone number for a command like "Set SOS number" makes it fail. When the first attribute has no options, the form can crash. Leaving the field empty on a two-field command like "Periodic reporting" shows the "not all fields entered" warning, but the command still goes out and the screen closes. When the server rejects a request, the user gets no feedback at all. The screen should refuse incomplete input, cope with missing options, and tell the user about server errors, with a specific message when permission is denied.

The form for a select-type command builds a spinner from the first attribute's options. When the command has at least two attributes, it adds a second text field. In that branch it first calls spinner.setSelection(1) unconditionally. If the option list collapses to a single entry, which probably happens when the first attribute has no options and the spinner shows only a placeholder, position 1 does not exist. I want to pick index 1 only when options.size() > 1 and fall back to 0 otherwise.

The send handler has two problems with the text field. When the text is empty it shows error_not_all_fields_entered but does not stop. Execution falls through to building and sending the command, and a sent command closes the screen. The warning is therefore misleading. The fix is to return right after the toast. The else branch also always runs Integer.valueOf on the text, even when the second attribute is "phone". A ten-digit phone number such as 8600000001 does not fit in an int, so parsing it throws. In the phone case the timeout comes from the selected option's id anyway, further down. So I only parse the field as the timeout when the second attribute's name is not "phone".

Several loops walk getAttributes().get(0).getOptions() to map the spinner's selected title back to an id. These include the unit loop that defaults to "minute", the phone/timeout loop, the template loop and the time-zone loop that defaults to "GMT". Each calls size() on a list that can be null. I could wrap each block in a null check, or normalise options to an empty list once. The smallest change that keeps every default intact is to put the null check into each loop condition. A null list then simply skips the loop and leaves "minute", "GMT" or the existing templateId in place. This is repetitive, but each site stays readable on its own. It also avoids touching the model class, which other code probably relies on.

The command-send callback only handles the successful path. Its outer condition is probably a response.isSuccessful() check, and a failing response falls out of onResponse without any feedback. I'll add an else branch that logs the status code and error body and shows a toast. For a 403 it uses the existing dontHavePermission string, and for anything else errorHappened. Then it calls onBackPressed, matching what the success-path error handling already does. The SMS send screen has the same callback shape in two places and needs the identical branch. While there, its template picker's item click should guard against a position beyond gprs_templates before indexing.

Edge cases to keep in mind: the phone path still parses an option id as the timeout, so those ids must stay numeric. That code is untouched. A non-phone field with non-numeric text can still throw in Integer.valueOf. That is outside this task, but worth a look later. The empty check runs before the phone branch, so an empty phone is now refused early as well.

Tests should cover several cases. A "Set SOS number" send with a ten-digit phone should arrive with that exact phone value. A periodic-reporting command whose first attribute's options are set to null should still render after reselecting the type and send with unit "minute". Clicking send on an empty periodic form should show the missing-fields toast, send nothing, and leave the activity not finishing. A server responding 403 should show the permission message.